The V8 helper no longer fits the JS helper contract that the engines (BaseJSEngine) and their bridges now call. Its method names and signatures come from an older shape. It also offers nothing for several things callers now need: the global object, an "is this undefined" check, keeping a second handle past a call, calling a bridge function given only the engine object, and the compile and bytecode steps. Until it matches, V8 cannot serve as the engine behind BaseJSEngine next to QuickJS. The V8 helper should meet that contract without changing how V8 runs scripts.

Today WrapperV8Helper overrides an older set of names: closeRuntime, isInvalid, isArray, isFunction, executeScriptText, createObject, createArray, toJsonString, twinObject, releaseValue, getWindowObject, getChildObject, getElementAt, getArrayLength and getKeys. The contract the engines use speaks of destroyRuntime, isValid, isUndefined, getGlobalObject, getChild, retain, duplicate, release, toJson, evaluate, invokeFunction, compile and executeBytecode. BaseJSEngine now asks for the global object and walks down through getChild to "window", "__gzlServiceHandlerBack__", "gzlJSBridge" and "serviceHandler". Against V8, most of that has nothing to land on.

Most of the work is renaming, with the bodies kept. The older helpers the contract does not list (isInvalid, isArray, isFunction, createObject, createArray, getWindowObject, getElementAt, getArrayLength, getKeys) become plain public functions rather than being deleted. getChild and others inside this class still call isInvalid and isArray, and other V8-specific code may call them too; that still needs a look. isValid is just the negation of isInvalid. isUndefined treats null as undefined, so BaseJSEngine's early return covers a missing callback as well.

The global object needs care. In V8 the runtime is itself the global object. Handing back the runtime would be wrong, because the contract says a handle handed out is the caller's to release. BaseJSEngine would then close the runtime as it cleans up. Returning runtime.twin() gives a separate handle, which can be released without touching the runtime. retain works the same way: a null-safe twin. duplicate stays a non-null twin.

Call handling has two entry points. callFunction keeps the runtime-and-function signature but must return a handle, so I move the existing body into a private call and cast its result with as? V8Object. A primitive return value then comes back as null, which the engines need to accept. invokeFunction is for the bridge. The bridge passes its own engine object, not a V8 runtime, so I ignore that argument and use the function's own runtime. I return quietly if fn is not a V8Object or has already been released, because a callback fired after its page is gone should do nothing rather than crash.

V8 here has no bytecode path. compile returns null, which callers can read as "no bytecode, run the source". executeBytecode throws UnsupportedOperationException instead of silently doing nothing. Nothing valid should ever reach it, and a quiet no-op would hide a script that never ran. The contract also lists getProperty and executeScript(runtime, JsScript). I need to confirm the class implements these with matching signatures, since any gap stops it compiling. QuickJSHelper has to meet the same contract, and any caller still using the old names (releaseValue, twinObject, executeScriptText, toJsonString) needs updating.

Tests should cover the following. Releasing what getGlobalObject returns leaves isRuntimeAlive true. isUndefined is true for null and for an undefined value, and false for a real object. callFunction gives null for a function that returns a number. invokeFunction on a released function, or on a non-V8Object, does nothing and does not throw. compile returns null and executeBytecode throws. The callback path in BaseJSEngine should resolve window.gzlJSBridge.serviceHandler and call it through getChild on a real V8 runtime. destroyRuntime with null should return quietly, as the null guard in the old closeRuntime did.